Several classes, this index-based value provider among them, refer to the prestige event enum through an odd dollar-sign name (`Constants$PrestigeEvent`) that does not resolve as an ordinary source reference, and the same goes for other constants enums such as the Effarig stage. The code should build and refer to these enums by normal names, with every prestige case firing exactly the same event as before.

Right now this provider imports `galvavia.norletec.constants.Constants$PrestigeEvent`. In cases 26, 27 and 28 it calls `AutobuyerRegistry.onPrestige` with DIMENSION_BOOST, ANTIMATTER_GALAXY and INFINITY, and in the default case with ETERNITY, returning `UnitResult.INSTANCE` each time. The dollar-sign name is unclear as a source-level type. The cleanest fix is one `Constants` class in that package with the enums nested inside it, imported as `Constants.PrestigeEvent` and used by its simple name. I could instead declare a top-level class literally called `Constants$PrestigeEvent`. Java allows that, but it would collide with the binary name of any nested `PrestigeEvent` in `Constants` and go against every naming convention, so I'd rather nest the enums properly.

The order of the enum constants matters. `IntervaledAutobuyerState.onPrestige` resets only when `event.compareTo(getResetEvent()) >= 0`, so the nested enum must keep NEVER, DIMENSION_BOOST, ANTIMATTER_GALAXY, INFINITY, ETERNITY, REALITY in that sequence. Every other user needs the same rename, including `IntervaledAutobuyerState`, `DescriptionSupplier` and the `EffarigStage` callers, and the remaining references probably still need a project-wide search. A test should check that the project compiles, that cases 26 to 28 and the default each deliver the matching event, and that the reset threshold comparison still holds for that ordering.